Several Robolectric test classes, including the CME OCR test, each repeat the same setup: reset the Room database singleton, start the replacement server and redirect traffic to it, sign in a member and save the account, then stop the server afterwards. Each class also has its own private polling helper, and the copies use different retry budgets. Any fix to this setup, such as the FileProvider cache reset in the OCR test, has to be copied into every class by hand. I want one shared setup, teardown and wait for all these tests, so they keep their current behaviour and later fixes land in one place.

Right now CmeOcrTest's @Before method clears the private INSTANCE field of AafpDatabase by reflection. It then starts ReplacementServer on port 0 and points ServerRedirect.PROPERTY at 127.0.0.1 on that port. It signs in through UserAccountManager and saves a hard-coded "Jordan Avery" member Account through the App's Kodein AccountStorage, inside runBlocking on Dispatchers.IO. After that it grants the CAMERA permission and clears FileProvider's sCache map, so each test gets its own folders. The @After method clears the property and stops the server. CmeJobsTest, MediaJobsTest and QuizScreensTest have near-identical copies of the database reset, server start and member save. They and the OCR test differ only in how they reach the Kodein graph: kodein<...>(), graph.instance, or kodein.direct.instance.

The cause is plain duplication. Each class grew its own copy of the boilerplate, so one fix has to be copied everywhere. The FileProvider sCache reset already shows the drift: it sits in the OCR test's setup, and the CmeJobsTest and MediaJobsTest setups have no such reset. The private awaitTrue helpers have drifted too. The OCR test polls up to 400 times, CmeJobsTest up to 200, each time idling the main Looper and sleeping 25 ms.

I'll put top-level helpers in the vml.aafp.app test package. One resets state and starts against the server, one signs in a member, one stops the server, and one is a shared awaitTrue. Each test class then calls them from short start() and stop() methods. I'm keeping two calls instead of merging sign-in into the start step, because not every test may want a signed-in member. MediaJobsTest already separates the two with a comment about the feeds needing the account's token. I'm not moving this into a JUnit rule or base class. Plain functions fit the existing @Before/@After shape, and each class can still add its own extras, like the OCR test's camera grant.

Edge cases come from the two things that differ between copies. First, the FileProvider cache reset should probably live in the shared start step, so the OCR test keeps per-test folders and the other classes get the same isolation. I need to confirm that clearing it is harmless for classes that never use FileProvider. Second, the shared awaitTrue needs one retry budget. It has to be at least as generous as the OCR test's 400 iterations, or its slower flows may start timing out. A larger budget only lengthens failing runs, not passing ones. The shared sign-in must also save the same member fields (id, name, Member type, isMember, hasCompletedNotificationOnboarding), because tests assert on that data.

Beyond these four classes, other files use the same pattern and should move over in the same pass. MediaJobsTest also starts using a shared awaitStarted and a ServingDownloadManager shadow in place of its local SystemDownloads. Those need to exist where the imports expect them. Unused imports in each class (FileProvider, UserAccountManager, coroutines, Kodein, entity classes, ServerRedirect, ReplacementServer) should go. QuizScreensTest keeps importing ReplacementServer, so it probably uses the server directly somewhere else.

To check the change, I'll run the existing tests unchanged. If scannedBlockFillsTheCmeSearchField and the other OCR tests pass together in one JVM, the FileProvider reset still works per test. If the CME, media and quiz suites pass, the shared sign-in and server setup match what each class did before. Running the classes together in one JVM also checks that the database reset and the server stop still leave the next class with clean state.